The player screen's helper functions no longer fit together with their callers. ChannelInfoPanel, accelerateSeek, resetSeekPosition, seekRelative and switchToNextChannel declare their state and callback parameters with the runtime.* state wrappers and functions.Action. The key handler, the server change handler and the next-episode restart lambda now hold and pass the U.X_2 / U.d0_2 / U.e0_2 state holders and F5.a_2 callbacks. The restart hook of one composable section also names a launcher class that should be the section launcher. The player screen needs to build and behave exactly as before, with seeking, channel switching and autoplay unchanged.

Right now the player screen's top-level helpers take their state as runtime.ValueState, runtime.IntState and runtime.LongState, and ChannelInfoPanel takes its two callbacks as functions.Action. The code that calls them has moved to a different set of types. PlayerKeyHandler keeps its delegates as U.X_2, U.d0_2 and U.e0_2 fields and its exit callback as F5.a_2. ServerChangeHandler does the same and takes an R5.A_2 scope. The new restart lambda for the next-episode card stores F5.a_2 for onPlay and onCancel and hands them straight to ChannelInfoPanel. These types will not line up, so the fix belongs on the callee side: the helper signatures have to accept what callers actually hold.

The mapping follows how each parameter is used. A generic value state (snapshotState, pendingSeek, repeatCount, paused, sources, failed, loadingLabel, loadingVisible, retryCount) becomes U.X_2. The int states (intState, channelIndex, sourceIndex) become U.d0_2, because the bodies call getInt on them. The long states (resumePosition, loadingStartedAt) become U.e0_2, which matches how the key handler types its resume position and hide timer. The two autoplay callbacks become F5.a_2.

I could add adapters that wrap the new holders into the old runtime.* interfaces at each call site. That would scatter glue through every key handler and effect, and it would leave two parallel state vocabularies in the player package. Changing the declared types in one place is smaller and keeps the helper bodies untouched. The short names like U.X_2 are unclear to read, but they are what the rest of the screen already uses. I also need to check that getValue, setValue, getInt and the long accessor exist with the same meaning on the new types, because the bodies rely on them unchanged. One effect class elsewhere is being moved to androidx.compose.runtime.MutableState for some of its fields. I should check whether any of those values reach these helpers, since that would need its own look.

The restart hook near the end of the file assigns scope.d a new app.profile.T_2 built from delayMs, onDecrease, onIncrease, onReset and changed. That should be the section launcher class, app.profile.SectionComposableLauncher. I need to confirm it has a constructor with those five arguments in that order. The comment there says the restart object gets the original changed, not flags, and that must stay true.

None of the behavior should move. accelerateSeek still returns without touching pendingSeek or repeatCount when durationSec is not positive. resetSeekPosition keeps the same `<= 0.0d` guard. seekRelative still multiplies seconds by 1000L so the product is a long, and still clamps the new position at zero when it writes the snapshot copy. switchToNextChannel still does nothing unless enabled is true and the channel list has at least two entries. ChannelInfoPanel keeps its restart group key 320808809.

A test should first pin down that the screen builds with the new callers. After that, the edge behavior should hold through the new holder types. accelerateSeek with durationSec of 0 leaves both states alone. seekRelative with a large negative offset lands at 0.0. A very large seconds value does not overflow. switchToNextChannel with a single-entry list or enabled false leaves channelIndex unchanged. Finally, recomposing the next-episode card through its restart lambda should call ChannelInfoPanel with the same episode, countdown and callbacks.